HomeFeedCacheLoader keeps the contents of the related-stories cache in a local typed as a plain Object and named `obj`. Its purpose cannot be read from the code, and the later null check and parse are harder to follow than they need to be. The local should carry its real type and a descriptive name, with behaviour left exactly as it is.

Right now `call()` declares `Object obj = null`. If the "related_stories_cache" file exists, it reads that file through `IoUtils.readStream` into a StringBuilder and then assigns it to `obj`. Further down, a non-null `obj` is parsed with JsonParser and its array is added under "relatedStories". When `obj` is null, the else branch builds a JsonArray instead. The only StringBuilder ever stored there is the one from `readStream`, so the Object type and the extra `stringBuilder` local add nothing except indirection.

I will give the local the type StringBuilder, name it `relatedStoriesCache`, and assign the `readStream` result to it directly. The null check and the `toString()` parse keep their current meaning. The missing-file path still falls through to the else branch, a malformed cache still throws from `parse()`, and a non-array cache still throws from `getAsJsonArray()` as it does now. The FileNotFoundException comment and the handling of the home feed stay untouched. No other file needs to change for this. A test should pin down both cases: with the file present, "relatedStories" holds its array, and with it absent, the else-branch array is used.